MapCamera no longer lines up with its base class Layer2 or with the classes built on it. It still refers to matrix fields, a shared scratch point and a tile-size constant under names that Layer2, RenderLayer and CompassRotationController no longer use. As a result, the camera either fails to build or fills matrices that renderers never read. MapCamera should write the same projection, rotation/tilt, view-projection and inverse matrices, and use the same tile size, as the rest of the viewport code. Then panning, rotation and tilt stay consistent with what the renderers and the compass controller see.

MapCamera builds the camera state. In its size setup it creates a frustum with GLMatrix.ges8, copies it into a projection matrix, and applies a −3 z translation through a scratch matrix. It then seeds viewMatrix and mvpMatrix and scales by 1/width, with updateMatrices called last. Its pixel-offset move divides by scale times a default tile size. A rotation helper turns a pixel delta into map axes and returns a shared point. updateMatrices rotates about z, tilts about x, copies the result, multiplies projection by that copy, and builds an inverse-style matrix from a width scale, the transposed rotation and viewMatrix. All of this goes through fields named projection, tmpMatrix, tmpGeo, rotationCopy, modelMatrix and scaleMatrix, plus MapSurfaceRenderer.defaultSize.

Those names no longer match the other classes. RenderLayer reads super.inverseMatrix, super.projectionMatrix and super.tiltMatrix. CompassRotationController runs the same rotate-tilt-invert sequence on projectionMatrix, matrixScratch, tiltMatrix, inverseMatrix and viewMatrixInverse. Layer2 uses tmpPoint and Coordinate3D.defaultSize for its pixel/tile conversions. MapCamera has fallen out of step, so its matrices are not the ones the renderers and the compass controller consume.

The fix is to rename MapCamera's references to the base-class fields. I will not add aliases or keep a second set of matrices. Aliases would leave two names for one buffer, and RenderLayer already renames these matrices once more for its own callers. The mapping is projection to projectionMatrix, tmpMatrix to matrixScratch, tmpGeo to tmpPoint, rotationCopy to tiltMatrix, modelMatrix to inverseMatrix, scaleMatrix to viewMatrixInverse, and MapSurfaceRenderer.defaultSize to Coordinate3D.defaultSize. The naming is unclear. Judging by RenderLayer's doc comment, inverseMatrix holds the view-projection product, not an inverse, and RenderLayer exposes Layer2's projectionMatrix under the name viewMatrix. I will copy the mapping exactly and not "fix" the names here. The comments that mention tmpGeo and scaleMatrix need updating too. The comment before the updateMatrices call still says "projection"; I'll probably leave it, since it describes the concept.

The edge cases are about sharing. matrixScratch does several jobs. It holds the translation before it is multiplied into projectionMatrix, then the 1/width scale, then the tilt rotation, then the transposed rotation. Each use must finish before the next overwrite, and the current order already ensures that. viewMatrixInverse holds the width scale first and is then overwritten with the final product, which is fine because ghm7 reads it before the last ges8. The rotation helper now returns tmpPoint. Layer2.getGeoPoint also uses tmpPoint, under its synchronized lock. I should check whether the helper's callers hold the same lock, or if two paths can clobber one point. The early skip when rotation is exactly 0.0F stays as it is.

Other things to check: every other subclass of Layer2 that still uses the old field names, and whether Coordinate3D.defaultSize has the same value that MapSurfaceRenderer.defaultSize had. If the value differs, pans would drift against Layer2's mapToScreen and mapToView. MapCamera's updateMatrices and CompassRotationController's version should end up doing the same steps in the same order.

A test should take one position (scale, tile coordinates, rotation, tilt) and width. It should check that RenderLayer's projectionMatrix after copying equals Layer2's projectionMatrix times tiltMatrix. MapCamera and CompassRotationController should produce identical matrices for the same rotation. A pixel move followed by mapToScreen should round-trip to the starting screen point. The rotation helper should return (x, y) unchanged at zero rotation and the standard rotated pair otherwise.